The network document source for profile verification calls RxJava through single-letter types and short, unclear method names such as `g`, `d`, `j`, `av`, `bAw`, `bAz` and `bAv`. That makes it hard to see what it returns or how the upload-token result becomes an address, and it blocks moving the project onto the standard RxJava 1 API. It should express the same behaviour in the standard RxJava names, with the public methods unchanged.

Today `loadDocuments` builds an `InspectionIdBody` from the address's line 1 and calls `api.postDocument` with the city as the userId path and the applicant tag as documentType. It then turns the result into the type written `rx.a_2`. `observeDocuments` fetches an upload token using the same tag as the doc_type query. It maps the `AuthResponse` through `modelConverter.parse` into a `TokenRequest`, then through `domainConverter.mapOne` into an `Address2`, and finishes with `bAz().bAv()`. Every piece is named so opaquely that a reader has to guess it is a Completable, a Single, `Func1.call`, `map`, `first` and `toSingle`.

I will switch the imports and signatures to `rx.Completable`, `rx.Single` and `rx.functions.Func1`. The operators become `toCompletable`, `map`, `first` and `toSingle`, and each anonymous mapper overrides `call`. The same swap is under way in `ProfileEditor`, `TripInteractorImpl` and `CreateTripFlowInteractor`, and `TripInteractorImpl` uses the same `first().toSingle()` pairing, so I follow that convention. The `ProfileDocumentSource` interface must declare matching return types, and the API service probably needs real return types on `postDocument` and `fetchUploadToken`. Both still need a look.

Behaviour has to stay the same. The request still puts line 1 in the body, the city in the path and the tag in documentType. Parsing still happens before mapping, because `mapOne` only accepts a `TokenRequest`. Only the first emitted value is taken, and an empty stream should still end as an error rather than a value. A test should check those argument positions, that a single mapped `Address2` comes out of `observeDocuments`, and that `loadDocuments` completes when the post succeeds.